The banner view misbehaves in two ways. Banner data is swapped into its list on whatever thread calls the update, while rendering happens on the main thread. Releasing the view leaves auto-play running and a touch-exploration listener registered. It should update safely and stop cleanly on release, without leaks or stray callbacks.

Right now the method that receives bannerBeans clears and refills adsContentList and calls refreshLoop() on the caller's thread. Only refreshBanner() is posted through TaskExecutor2.postToMain. If the caller is a background thread, the adapter or loop can read the list while it is half rebuilt. I will move the clear, addAll and refreshLoop into the same posted Runnable, ahead of refreshBanner(), so every touch of the list happens on main in order. bannerBeans must be final or effectively final for the Runnable to capture it, which it probably already is. The early return for a null list stays where it is.

release() only nulls mContext and releases the adapter context. While the context is still set, I will fetch the "accessibility" system service, check that it is an AccessibilityManager, and remove touchExplorationListener. I also need to call setAutoPlay(false) so no timer keeps posting to a dead view. Tests should check that list updates run on the main thread, and that after release auto-play is off and the listener is unregistered.